The sound-state checks and the key-code mapping in GameCore compare against bare integers such as 400, 35, 42 and 48–57. A reader has to know the MIDP values by heart, and one sound check needs a comment explaining that 400 means the started state. This is a readability cleanup: the code should say which player state and which keypad keys it means, and game behavior must not change. The negative key codes and the bit values returned for each key stay exactly as they are.

The sound code decides whether something is playing by checking players[currentSound].getState() against 400, and the priority logic uses the same literal when it picks curPriority. One of these spots carries a comment saying 400 is Player.STARTED, which shows the number needs explaining. In the key mapper, the switch on n maps 35, 42 and 48 through 57 to bit values such as 524288, 262144 and 1 through 512. These are the ASCII codes for '#', '*' and '0'–'9', which MIDP exposes as Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9.

I'll use the named constants. They are compile-time constants with the same values, so the switch still compiles as constant case labels and runs the same. The class extends Canvas, so the key constants are available. Player has to be imported from javax.microedition.media, and it probably already is, since players[] holds Player objects, but I should confirm that. I'll shorten the comment so it keeps only the useful part, that a prefetched or stopped player counts as not playing.

I'm leaving the negative key codes (-1, -7, -8, -11 and the rest) as they are. They are device-specific soft-key and direction codes with no standard Canvas constant, and swapping in game-action constants would change what they mean. The 666 "nothing playing" sentinel stays too. No test should see a difference. The key mapper should return identical bits for every input, and the is-playing checks should return the same results.